The privacy notice on the splash screen is currently drawn as a view inflated into the activity's content area. Anything else on the splash can end up above or beside it, and the back key does nothing to stop a user from getting around it. It should appear as a proper modal window on top of the splash. It must stay up until the user taps agree or skip, with no dismissal by the back key or by tapping outside it. Agree and skip should keep their current behaviour.

Right now `show()` looks up `android.R.id.content` and inflates `layout_privacy_notice` into it. It wires the agree and skip buttons and adds the view as another child of the content root. `dismiss()` later pulls it back out through its parent. So the notice is just one more child in the splash's hierarchy. It lives or dies with whatever else the splash adds to that root, and nothing stops input reaching the activity underneath.

I'll host the same layout in a `Dialog` built on the activity. A dialog gets its own window, so it sits over the splash regardless of that hierarchy. I'll call `setCancelable(false)` and `setCanceledOnTouchOutside(false)` so only the two buttons can close it. Raising the elevation of the inflated view or adding a touch-eating scrim would leave the back key and the ordering problem partly in place, so I'm not doing either. The stored field becomes the dialog, and `dismiss()` just dismisses it and clears the field.

Edge cases: `Dialog.findViewById` is nullable, so the button lookups use safe calls. This also drops the old early return when the content root was missing. The guard against a finishing activity in `init` stays. I still need to check that `onAgree()` dismisses before recreating the activity, so the dialog doesn't leak a window. `GuideForNew` picks up a safe call on its login button lookup at the same time. A test should pin down three things. The notice shows only when consent is missing. Back and outside touches leave it up. Agree saves consent and recreates the splash, and skip dismisses and calls the skip listener.